In the simultaneous-equations simulation frame, the two list widgets that pick the demand and supply intercepts are named listPDemConst and listPSupConst. The "P" prefix is misleading. Elsewhere in the frame it marks the price-coefficient lists, such as listPDemCoef and listPSupCoef. A constant term has nothing to do with price. The names also don't match the wrappers built from them, elListDemConst and elListSupConst. Please rename these two fields so the names say what the widgets hold. The frame's behaviour, layout and enabling logic must stay exactly as they are.

The frame declares a List for each model parameter the user can choose. The demand and supply constant lists are called listPDemConst and listPSupConst. Each is added to the frame and placed with setBounds: the demand one at 48,24,48,48 and the supply one at 108,24,48,48. In firstScreen they are wrapped as elListDemConst and elListSupConst, together with iListDemConst and iListSupConst. setEnableds toggles them alongside the other lists.

The problem is only the names. In this class the "P" prefix marks lists tied to the price variable: listPDemCoef, listPSupCoef, strListPDemCoef and the elListP… wrappers. The error-variance lists are listErrorDem and listErrorSup, and the X lists start with X. So listPDemConst reads as if it held a price-related constant, which it doesn't. Its own wrapper, elListDemConst, already drops the P. That mismatch is what I want to remove.

I'll rename the fields to listDemConst and listSupConst, which matches the existing elListDemConst, elListSupConst and iList… names. I considered going the other way and adding P to the wrappers. That would spread the wrong meaning rather than remove it, so I won't. I'm leaving listPSupCoef and listPDemCoef alone because their P is correct.

Every reference to the two fields has to move: the declarations, the add and setBounds calls in the initialiser, the EconLabList construction in firstScreen, and the setEnabled calls in setEnableds. These fields are package-private. The listener adapters follow an Econ55RegressionSimEquFrame_… naming pattern, and classes like that often reach into frame fields, so I still need to search the project for listPDemConst and listPSupConst. Any remaining use would fail to compile, which at least makes a miss obvious. I don't expect any. Nothing else in the file refers to them, and no strings or reflection look these names up, so the rename should have no behavioural effect.

The visible behaviour stays the same: the same widgets, bounds and enabling logic. A check should build the project to confirm no stale references remain. It should then open the frame and confirm that the two constant lists appear at their usual positions, that they are filled through EconLabList as before, and that setEnableds(false) and setEnableds(true) still disable and enable them along with the other parameter lists while the simulation runs.